Tidy up redundant explicit casts in the recommendation screen's onCreate, where view lookups are cast to TextView and ImageView even though the result type can be inferred. The noise hurts readability and triggers lint warnings. Behaviour must stay exactly the same.

In onCreate, after setContentView, the activity looks up its views and casts most of the results by hand. titleView, descriptionView and installButton are cast to TextView, logoView to ImageView, and the close view to ImageView just so setOnClickListener can be called on it. On current SDKs findViewById is generic, so the cast is inferred from the field it is assigned to. setOnClickListener exists on View anyway, so that cast adds nothing. I will drop all of these casts. mediaView is already assigned without one. I will leave the Serializable cast on getSerializableExtra as it is, because that call returns Serializable and the cast is still needed to get an AppItem.

The same cleanup applies to the other spots with redundant casts, such as the binder queue take, the prefs caches, the iterator key, the content length and the keepAlive argument. This is a compile-time-only change, so there is nothing new to unit test. It needs a clean build, a lint check, and a quick run of the screen to confirm that the views bind and the close button still finishes the activity.